Many fragments each carry their own copy of the same Android-version check to register in-app broadcast receivers as not exported on Android 13 and later. This duplication is easy to get wrong or forget in new code. Receiver registration for the app's own broadcasts should behave consistently in one place.

In PlaylistFragment, refreshReceiver is registered on the activity. When Build.VERSION.SDK_INT is at least TIRAMISU it gets the filter plus Context.RECEIVER_NOT_EXPORTED, otherwise the plain two-argument call. The same if/else is copied into MusicChartsFragment, SearchFragment, LyricsFragment, OptionsFragment, RelatedFragment, MoreSettingFragment and at least one more fragment. Each copy is a chance to drop the flag and diverge. I'll move that branch into a single static helper, AppUtils.registerOwnReceiver(context, receiver, filter), in com.music.net, and have every site call it. That is simpler than a base-class method on BaseFragment, since non-fragment callers can use it too.

The helper must keep the exact behaviour: the not-exported flag on TIRAMISU and above, the plain overload below. Here the Build import goes away. Context is probably still used for the onReceive signature, so it stays. Unregistration is unchanged. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it on older levels.